The waveform executive's public interface is being reworked: several of its methods and one of its colour fields now go by different names. The waveform drawing component still calls the old names. These include the cursor, popup-menu, mouse-event, graphics-stream and tooltip accessors, and the text colour used for the "Updated at:" timestamp. Until the component follows the new interface, the waveform view does not build. The wanted outcome is that the component uses the reworked executive everywhere, with no change in what the user sees or how the mouse, popup menu and tooltips behave.

The component is a thin Swing layer over the executive. Most of its work is forwarding. It paints the timestamp in the executive's text colour and asks the executive for the cursor in both getCursor and updateCursor. On a right click it fetches a ResourcePopupMenu from the executive. It passes mouse moves, left presses and releases as coordinates. It pulls a ByteArrayInputStream of graphics data, and for tooltips it reads the immediate text, the initial delay and the delayed text. Every one of these calls is made through view.executive. Since the executive's names are changing, each call site here stops compiling.

The mapping is one name for one name. getCurrentCursor becomes getMouseCursor. getPopupMenu becomes getWaveformMenu. mouseMovedAt, mousePressedAt and mouseReleasedAt become mouseMoveEvent, mouseLeftPressEvent and mouseReleaseEvent. getGraphicsStream becomes getGraphicsData. The three tooltip accessors become getTooltipTextImmediate, getTooltipInitialDelay and getTooltipTextDelayed, and the textColor field becomes waveformTextColor. I am not adding forwarding aliases with the old names on the executive. Aliases would leave two names for every operation, and callers elsewhere are moving to the new names at the same time. Renaming the call sites directly keeps a single vocabulary.

I have to keep the contracts the surrounding code relies on, because only the names change here, not the logic. loadGraphicsData still returns early when the stream is null. The comment says a null stream leaves the session and display unchanged, so I need to confirm that getGraphicsData keeps returning null rather than an empty stream when there is nothing to load. The right-click path still skips a null menu or one with no components, so getWaveformMenu must be allowed to return null. For tooltips, a delay of -1 or an empty delayed message means no timer is created. I should check that getTooltipInitialDelay still uses -1 as its "no delay" value and that getTooltipTextDelayed can return empty. The immediate tip is still placed 10 px right and 20 px below the pointer.

The mouse handlers keep their order and guards. Each handler returns early when isBusy() is true. Only the left button triggers the press notification to the executive, and every handler still ends in handleMouseEvent. Moving and dragging both report through the same move call. I should check in the executive that mouseLeftPressEvent still takes the MouseEvent as its third argument, as mousePressedAt did.

Other callers of the executive change alongside this one: the save configuration action, the go-to-time bar, the search toolbar and the waveform utilities. Anything left on an old name fails at compile time, so a full build of the waveform package is the first check. I also need to confirm that the executive still exposes a waveformTextColor field, reachable from here the way textColor was. After that I should search the rest of the project for leftover uses of the old identifiers, including any reflective or string-based uses that the compiler would not catch.

For tests, the component should behave exactly as before. A right click should show the waveform menu when it has items and nothing when it is empty or null. Moving, dragging, pressing and releasing should reach the executive with the right coordinates and be ignored while busy. A null graphics stream should leave the display untouched. The delayed tooltip timer should start only when the delay is not -1 and the message is not empty. The timestamp should still be drawn 5 px from the left and bottom, in the waveform text colour.